The media list adapter, which shows the EPG programme rows and the downloads rows, is still built on an unclearly named base class whose methods are called a, c and d, with matching holder and layout-params types. The shell's list fields are androidx RecyclerViews and the other list adapters already follow the standard RecyclerView adapter contract, so this adapter is the odd one out. It is hard to read, hard to attach and easy to break. It should be a normal RecyclerView adapter that binds the same rows with the same text, colours, listeners and download-progress behaviour as today.

Today MediaListAdapter extends W0.y_2. It reports its size through a(), builds rows in d(ViewGroup) and binds them in c(W0.V_2, int). The bound view is reached through the holder's field a, and row layout params are W0.G_2. The shell keeps its lists as androidx RecyclerView fields, and sibling adapters such as ContentAdapter and CategoryAdapter2 already extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So this adapter needs the same base and the standard override names: getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Otherwise it cannot be attached in the same way, and nobody reading it can tell which callback does what.

The smallest move that keeps behaviour intact is to swap the base class and rename the overrides in place. I don't want to restructure anything. The kind switch stays: kind 0 gives a focusable TextView with 14/11 dp padding, and any other kind gives the poster, ProgressRingView, text column and delete-button row. onCreateViewHolder gains a viewType parameter that I ignore, because the layout still depends only on kind. Holder access moves from .a to .itemView. ItemViewHolder is still returned, so I need to check that it wraps a RecyclerView.ViewHolder now. W0.G_2 becomes RecyclerView.LayoutParams. That type is a MarginLayoutParams, so the 8 dp bottomMargin on media rows still applies. I also need to update the comments that mention c and d, including the class doc about casting extra.

The helpers this file calls move too. ThemeColors becomes Theme, and rounded becomes roundedBackground. The focus and click listeners now go by FocusHighlightListener3, ShellClickListener2 and FocusBackgroundListener, the progress task is BackgroundTask2, and DownloadUtils.isActive/active become DownloadStore.isActive/progressMap. The mode arguments stay as before: 3 and 4 for the listeners and 11 for the updater. ThemeColors.COLOR_TEXT is replaced by Theme.COLOR_TEXT_DIM for the programme row and the media title. I still need to confirm that this is the same colour value and not a visible dimming of those rows.

Some edge cases have to keep working. The cast of extra is still by kind, so kind 0 with a non-String extra, or another kind with a non-Runnable, still throws ClassCastException, and the doc says so. The null check on the DownloadStore.progressMap lookup stays, because the download can leave the active set between isActive and get. Only the most recently bound row for a key gets progress updates, since the listener is overwritten. Grouped "_grp" rows hide the ring, show the episode count and pass the series id to the Runnable in place of a key. The updater still runs once at bind, so the ring is correct before any callback fires.

Outside this file, every place that constructs MediaListAdapter and sets it on a RecyclerView has to compile against the new type. Anything that called a(), c() or d() directly has to use the standard names. The shell's own list setup probably needs a look for leftover W0 references.

A test should check the following. getItemCount equals items.size(). For kind 0, onCreateViewHolder returns a focusable TextView whose layout params are RecyclerView.LayoutParams. Binding a JSONObject with title, day "Mon", start "20:00" and dur "30" produces "▶ title\nMon 20:00 · 30min", and missing fields become empty strings. For other kinds, the row's layout params have an 8 dp bottom margin. A "_grp" entry hides the ring and shows the count text. A mismatched extra type raises ClassCastException at bind.